The margin deposit screen no longer compiles against the updated shared helpers and libraries. PageRouter's webview opener is now reached without going through `.instance`. The adapter's header-with-empty option is now a Kotlin property rather than a setter. The LiveData observers need nullable type arguments to match their data. The screen should build again and still behave as before: it shows the balance, updates the pay-amount layout, keeps the header visible when the list is empty, and opens the correct guide page for each service type.

In MarginDepositActivity, the observers on balanceInfoLiveData and needPayAmountLiveData are typed Observer<BalanceInfoBean> and Observer<NeedPayMarginDepositAmountBean>. Their bodies already treat the value as maybe-null, since the balance read is `it?.payConsultDeposit`. The live data probably carries nullable types now, so the non-null type arguments no longer match. Making them BalanceInfoBean? and NeedPayMarginDepositAmountBean? fits both the source and how the lambdas use the value. I still need to check that updateRechargeLayout accepts a nullable bean, because `it` is passed to it directly.

The adapter call mAdapter.setHeaderWithEmptyEnable(true) becomes an assignment to headerWithEmptyEnable. That matches what the wallet screen is doing in the same pass, so the two screens stay consistent. The comment in the wallet activity confirms the intent: keep the header visible when the empty view is shown. PageRouter.instance.openWebview becomes PageRouter.openWebview in both branches of the service_type `when`. I keep the arguments exactly as they are, including the 1-or-2 check via `in arrayOf(1, 2)`, so routing behaviour does not change. Other callers (the coupon fragment, the invoice screen, the case charge card adapter) are moving the same way, and any remaining `.instance` users elsewhere still need a sweep.

There is little logic to test here. Mainly the module should compile. A quick manual check should confirm three things: the balance text appears, the header stays visible with an empty bill list, and service types 1 and 2 open the guarantee-money page while anything else opens recruitment.